The class that pulls the return code out of chat and text-to-image responses for retry handling is named `ResponseParser`, which misleads readers: it does not parse whole responses. AigcApi's chat-completions retry setup also passes a bare `0` for the response kind, which hides whether chat or image is meant. The name and the call site should make the intent obvious.

In AigcApi, the chat-completions path builds a RetryHandler with `.setCodeExtractor(new ResponseParser(0))`. That class implements `RetryHandler.CodeExtractor` and defines `CHAT = 0` and `IMAGE = 1`, so the `0` means chat. It is still a magic number, and the name `ResponseParser` suggests broader parsing than pulling a code out for the retry logic. The class is being renamed to `RetCodeExtractor` in the same package with its constructor unchanged, so here I switch the import and construct it with `RetCodeExtractor.CHAT`. Using the named constant rather than keeping `0` ties the call to the meaning, and it stays correct if the values ever change.

Behaviour does not change: `CHAT` is still `0`, so the same extraction path runs. Any other callers of `ResponseParser`, probably the text-to-image path, still need a look and should use `IMAGE`. A test should confirm that chat retry still reads the return code the same way after the rename.